The website screen opened from the dashboard no longer builds against the shared activity helpers: its calls for resolving the theme, setting up the home button and icon, attaching the panel hooks, and re-theming the action bar on start do not match what those helpers offer. The screen should compile and behave as before: opening from the dashboard, theming, refresh, and link handling.

Right now this activity resolves its theme through ActivityHelper.resolveThemeId when themeId is still -1. It configures the home button with an icon from iconResolver.getIconId for "button_grid", wires ActivityHooks.attachPanel into onCreate with PanelDirection.NONE, and calls ActivityHelper.updateActionBar in onStart. These entry points probably go by other names in the helper classes now, so the screen is the piece out of step. The fix is to point each call at the current helper method and keep its arguments and order unchanged. I'm not reshaping the flow or pulling theme logic into the activity. Everything else stays as it is: the -1 sentinel check, the null guard on the action bar, applyTheme, ActivityTheme.apply, and ActivityHooks.onStart.

Other screens likely use the same old names and still need a look. The test should drive the real path. It clicks the Website146119 entry on the dashboard grid, builds the activity from the resulting intent, and checks that the asset index page loads. It then checks that the refresh menu item triggers exactly one reload, and that the web client keeps ordinary links in the view, sends mailto links out, and toggles showProgress.